Thread pools made by ThreadPoolFactory.createThreadPool drop tasks without a word once every thread is busy and the queue is full. Callers think the work was accepted and wait for results that never arrive. Overflow should fail loudly so callers can notice it and recover.

Today createThreadPool builds a ThreadPoolExecutor with a LinkedBlockingQueue of poolSize and DiscardPolicy. When the pool is saturated, DiscardPolicy just throws the task away. Nothing tells the caller, so any bookkeeping that marks work as in flight goes stale and nothing is logged. DiscardOldestPolicy would only move the silence onto a different task, and a caller-runs policy would block the submitting thread. Switching to AbortPolicy makes execute and submit throw RejectedExecutionException, which callers can catch. Keeping it a standard policy, and not a custom handler, keeps the factory generic.

The doc comment has to change to say rejected tasks now raise RejectedExecutionException. Every caller of createThreadPool still needs a look, because any that assumed submission never throws could now crash. Some may need a try/catch that undoes their pending state. A test should block all threads, fill the queue, and then check that one more task throws RejectedExecutionException and is never run.